The parameter of CDTWorkbenchConnector.notifyWorkspaceOpened is named as if it carries a workspace name, but the method stores it as the workspace path. The misleading name invites callers and maintainers to pass or expect the wrong value. The naming should reflect what it actually holds.

Right now notifyWorkspaceOpened takes pszNewWorkspaceName, writes it into the trace message, and assigns it straight to m_strWorkspacePath. The comment in the body even says that only the path is recorded here, and debugger connectors are created separately. So the value is treated as a path everywhere inside the method, and the "Name" suffix is simply inaccurate. Someone reading the signature alone could reasonably pass a bare workspace name, and the stored path would then be wrong.

The fix is a rename to pszNewWorkspacePath, used in the trace call and the assignment. Behaviour stays identical. Java parameter names are not part of the method signature, so this does not affect the IUDEWorkbenchConnectorEventsDelegate interface or its callers. I could rename the parameter in the interface declaration too for consistency, but that is outside this file and only worth a look, not required. There is nothing behavioural to test beyond confirming that m_strWorkspacePath still receives the passed value.